The realtime sync client misbehaves in two situations. If the app goes to the background and returns to the foreground quickly, the old socket can finish closing after the new connection is already up. Its close or failure callback is then handled as if it belonged to the live connection and can tear down or disturb the new link. Separately, once the automatic reconnects run out, a later connect or return to the foreground gets no retries at all. Stale sockets should be ignored, and every fresh connect should start with a full set of reconnect attempts. Tests should cover both cases.

Today the client registers one WebSocketListener per socket. Its onClosed calls handleClose and its onFailure calls handleError, and neither checks which socket fired. When onAppBackground closes the current socket and onAppForeground opens a new one straight away, the old socket's close handshake can still be running. Its onClosed then lands after the client's webSocket field already points at the new socket. handleClose has no way to tell that it concerns a dead connection, so it probably moves the status to DISCONNECTED or schedules a reconnect against a link that is actually healthy.

The fix in the client is to return early from onClosed and onFailure when the client's current webSocket is non-null and is not the socket the callback belongs to. I compare identities because the client already keeps the live socket reference, and that fits a "does this socket still own the client" question. A generation counter would also work but needs more bookkeeping for the same answer. When the field is null, the callback still goes through. That keeps the existing behaviour after an intentional close and on the first connection, where nothing has replaced the socket. The second bug is in the reconnect path. When reconnectAttempts reaches config.maxReconnectAttempts, the client sets DISCONNECTED and reports the error, but it never clears the counter. Any later connect probably hits the limit immediately and gives up. Resetting reconnectAttempts to zero at that point means the next connect or foreground return begins with full attempts.

The test file needs its scripted server to be reusable. The current connect helper builds an inline listener and starts the server in one step. I want to split that into a listener factory and a separate startClient. The factory still accepts "t0k" and sends the given change ids, and it also takes two hooks: one that runs after auth and one that runs in onClosing before the server echoes the close. The existing tests keep using connect unchanged.

For the race I need the old close to land late on purpose, not by luck. I enqueue two upgrades. The first listener's beforeClose waits on a CountDownLatch, and the second listener's afterAuth counts that latch down. The server therefore holds the first socket's close until the second connection has authenticated. The statuses should run CONNECTING then CONNECTED, and after background and foreground they should run DISCONNECTED, CONNECTING, CONNECTED. After that nothing further should arrive for a short window, and server.requestCount should stay at 2, which shows the stale close did not cause a reconnect.

For the exhausted-retries case I don't need a server. I grab a free port from ServerSocket(0) and let it close, so the connection is refused. I set maxReconnectAttempts to 1 and a tiny reconnectInterval to keep the test fast. The first connect should give CONNECTING, RECONNECTING, CONNECTING, DISCONNECTED. A second connect must again show CONNECTING followed by RECONNECTING, which proves the counter was reset instead of failing straight to DISCONNECTED.

The new tests read statuses with a small helper that polls n entries using the same ten-second timeout the other tests use. Each test destroys its client at the end so that no reconnect timers leak into later tests. The failure path through onFailure gets the same staleness guard as onClosed, because a dying old socket can report either one.